When I create an upload request for today's date, the time picker is supposed to refuse any time that has already passed today and show the "should be a future time" warning. It only refuses a past time when both the hour and the minute are not later than the current ones. So at about 12:30, choosing 11:45 is accepted even though it is in the past, because 45 is later than 30. Any time earlier than or equal to the current time on today's date should be refused, whatever its minute. Otherwise a request can end before it is even shared.

In Functions, the time-set callback splits the date field on "/" and checks whether it is today's date. If so, it compares the picked hour and minute, i and i1, against the captured current hour and minute, h and mi. The refusal condition is h >= i && mi >= i1, which compares hour and minute as two independent fields. An earlier hour with a later minute, like 11:45 against 12:30, fails the minute half, so the warning branch is skipped and the past time is accepted. The comment above the check already says the rule: a time no later than the current hour and minute on today's date is refused.

The fix is to compare the two times as a single quantity. I convert each to minutes since midnight and refuse when h * 60 + mi >= i * 60 + i1. This keeps the existing inclusive behaviour, so picking exactly the current minute is still refused, and it needs no new objects or time APIs. I could build Calendar or LocalTime values and compare those, but the callback already has plain ints, and plain arithmetic is the smallest change that matches the comment. I leave the date matching alone.

The test needs a known clock. Robolectric runs with the machine's real time, so I can't rely on the hour. I set the default TimeZone to a GMT offset that makes the local time about 12:30. I take the difference between 12:30 and the current UTC time of day and fold it into a range of plus or minus twelve hours. I truncate it toward zero to whole minutes because a GMT TimeZone offset needs to be in whole minutes. That keeps local noon well away from midnight, so "today" doesn't shift under the test. I save the original default in a field and restore it in an @After method so other tests are not affected.

In the existing test for a request with an end date, after the past-date warning case, I open the time picker, set it to 11:45 with updateTime and press the positive button. I then assert the selectTime field is still empty, meaning the time was not accepted. This pins down exactly the earlier-hour, later-minute case that the old condition let through. The rest of the test then continues with a date in 2030 as before.